The in-app "rate the app" prompt, along with the onboarding and banner flags, does not follow the values in the app's Firebase remote config, including the bundled remote_config_defaults. According to those defaults, the rating ask should appear only after 20 swipes in a session. The app's own remote config needs to be live from startup, so the prompt timing and these flags can be tuned without shipping a new build.

At startup, setRemoteConfigDefaults in MutualApplication gives the helper module's DynamicConfig a FirebaseRemoteConfigProvider, then sets the Firebase defaults and fetches. The app's own com.prilaren.remoteConfig.DynamicConfig is never given a provider there. RateAppPresenter, and probably the onboarding and banner code, read through that class, so they never see remote_config_defaults. The fix belongs at the same place: assign a com.prilaren.remoteConfig.FirebaseRemoteConfigProvider next to the existing line, written fully qualified because the short names already refer to the helper module's classes. Wiring it lazily inside each reader would miss some of them.

The test should check the real startup wiring, not a stub. RateAppPresenterTest has its other tests set their own provider, so I capture DynamicConfig.provider in a field initializer, which runs before setUp, and restore it in the new test. setDefaultsAsync is asynchronous, so the test waits with idleUntil until RATE_APP_SNOOZE_TIME_MULTIPLIER reads 20. Then it pins the boundary: at rate_app_snooze_session 19 a swipe shows nothing, and at 20 it shows exactly "rate". If fetchAndActivate returns a different live value, that wait may not settle, so this is worth watching.